While a Dropbox video is cast to a TV, the phone's local copy of the video does not keep pace with the TV. Forward and rewind then seek from a stale position, and the end of the video is not noticed on the phone. The local position and completion should follow the TV, with no sound on the phone, including across pause and resume.

Once playMedia succeeds, the launch callback stores mLaunchSession and mMediaControl and sets playState to STATE_PLAYING. Nothing in that callback starts the activity's local mediaPlayer, so it probably stays at its starting position. The play/pause toggle sends pause or play only to mMediaControl. Since the seek buttons and completion handling probably read from the local player, forward sends a seek based on a position that never moves. The audio and video screens have the same fault for a related reason: they start the local player and pause it right away.

I want the local player to actually run, muted with setVolume(0f, 0f), right after launch success. Then it tracks the TV's position and reaches completion. The toggle also has to pause and start mediaPlayer alongside mMediaControl, or the two drift apart. Polling the TV's position through MediaControl is another option, but the local-player approach is already what these screens rely on. Inside the anonymous LaunchListener, the name mediaPlayer probably resolves to the Connect SDK capability rather than the Android player, so the call needs to be qualified with DropBoxVideoShowActivity.this. The audio, video and Dropbox audio screens need the same change. Tests should read the local player's current position and expect forward to seek to that position plus 15000, not a fixed 15000.